The passkey remote data source contract no longer agrees with the code around it. It still promises raw ApiResponse wrappers and accepts a nullable sessionKey on several calls. Meanwhile the implementation already maps each response into a domain value, and the repository expects those domain values. Its leftover comments describe wrapper details that callers no longer deal with.

I want the contract to declare exactly what each call returns as a mapped domain value, and to require a session key wherever the help-page flow sends one. The data source, the repository and its interface should then line up again.

Today PasskeyRemoteDataSource declares every call as returning ApiResponse of some response type: PostRequestResponse, PutRequestResponse, CheckClickStateResponse, SessionKeyResponse, Unit, LogoutResponse, a NaverAuthResponse-wrapped FetchPasskeyTextResponse, and so on. postRequest, putRequest and logout take sessionKey as String?, while requestChallenge takes it as String.

NidPasskeyRemoteDataSource wraps each api call in handleApi and pipes it through a PasskeyMapper function, so it produces domain values rather than ApiResponse. Its current methods are named verifyCredential, enrollPasskeyCredentials and fetchRegistrationRequestJson, with nullable id/key/body parameters and overloads told apart only by arity. Its own comment warns that changing an argument count at a call site silently switches endpoints.

GooglePasskeyRepository already calls postRequest, putRequest, logout, checkClickState and fetchSessionKey and returns their results as domain types. So the contract is the piece out of step. PasskeyRepository still declares several returns as Any.

I am making the interface the single source of truth. Each call returns the value its mapper produces: VerifyCredentialResult for postRequest and uploadForService, EnrollPasskeyResult for putRequest and fetchLocalizedText, AuthenticationRequestJson for checkClickState and logout, RegistrationRequestJson for requestChallenge and fetchSessionKey, and PasskeyEligibility for sendAction. Keeping ApiResponse in the contract and unwrapping in the repository is the other option the code suggests, but the mappers already sit in the data source, so that would split mapping across two layers. The interface comments about Unit payloads, NaverAuthResponse unwrapping and requestChallenge being the only non-null call stop being true. I replace them with one note that the m/sessionKey calls serve the help-page flow and the rest serve the SDK login flow.

Making sessionKey non-null on postRequest, putRequest and logout pushes that requirement to callers. The repository's renamed fetchAuthenticationOptions and sendAuthenticationResult already take String, so they fit. On the implementation side, the methods get renamed to the contract's names with non-null m, sessionKey and requestBody, replacing the confusing overloads. PasskeyRepository's Any returns tighten to the concrete types. The repository methods take their new names (fetchAuthenticationOptions, fetchAuthenticationRequest with a nullable username, runPasskeyAction, checkPasskeySupport), and their comments need updating to match. Other callers of the old names probably need a look.

Tests should use a fake data source to pin the behaviour in place. runPasskeyAction returns PasskeyEligibility(false) on any failure. The authentication calls surface PASSKEY_AUTHENTICATION_FAILED, and sendRegistrationResult and checkPasskeySupport surface PASSKEY_CREATION_FAILED.